REFERENCIA.SITUACAO is a numeric column, but the SituacaoReferencia enum and its converter treat it as text and encode a cancelled reference as "C". Queries that compare the situation with 0 then disagree with the entity mapping. Map the enum to integer values, with normal as 0 and cancelled as 1, so reads, writes and queries agree.

Today the nested Converter implements AttributeConverter<SituacaoReferencia, String>. It writes the enum's codigo string, "0" for NORMAL and "C" for CANCELADA, and reads a string back by trimming it and matching it against codigo. Because JPQL elsewhere compares the situation with the literal 0, the column is numeric. A String-typed attribute converter on that column cannot bind "C" to a number, and reading a numeric value back as a String is fragile. So the converter should expose Integer as the database type, and CANCELADA needs a numeric code, 1.

I keep codigo as a String so getCodigo callers are unaffected. Writing uses Integer.valueOf(codigo), which only works because every code is now a digit string. Reading compares codigo with value.toString(). Null still maps to null in both directions. An unmatched integer falls through the loop, and I leave that behaviour alone.

Callers of getCodigo that expect "C" still need a look. A test should read a reference row with SITUACAO 0 and confirm it maps to NORMAL. It should also confirm that the JPQL filters on situation still select that row.